The FFT routine in PitchShifter is named ShortTimeFourierTransform, but it only performs a single radix-2 complex transform on one frame. The short-time framing and windowing happen in process. The name misleads readers about what the method does. It should carry a name that says what it is.

Today ShortTimeFourierTransform takes a complex buffer, a frame size that must be a power of two, and a sign (-1 forward, 1 inverse). It runs an unscaled radix-2 transform in place, and process divides later. The short-time part, which covers windowing, overlap, and accumulating output, lives in process around the two calls, so the method name claims more than the method does. I am renaming it to fft. That is short and accurate, and it fits the sign parameter's documented meaning. I am not splitting it into separate forward and inverse methods, because the shared sign argument already matches the existing comment and both call sites.

The method is public static, and there are two places it is used inside process: the forward call and the inverse call. Both need updating. Other callers elsewhere in the project probably do not exist, but I still need to search for them. The behavior stays identical. A round-trip test is worth having: run fft forward, then inverse, then divide by the frame size, and check that the original samples come back.